The two image-scaling helpers in CunZhaoHelp, getImgFixHeight and getImgFixWidth, store their result in a local variable only to return it on the next line. This is a small static-analysis/readability nit. They should return the computed value directly, with behaviour exactly unchanged.

getImgFixHeight reads the bitmap's width and height into ow and oh, computes (width * oh)/ow into fixHeight, and returns it. getImgFixWidth does the mirror, (height * ow)/oh into fixWidth. Those locals add nothing. Linters flag the "assign then immediately return" pattern, and the same cleanup is going into AppConstant.getQuesInfoList, which returns new ArrayList<>() directly. I will return the expressions inline and keep the ow/oh declarations and the comments as they are.

The arithmetic must not change at all: same integer multiply-then-divide order, same truncation, same int overflow behaviour for large inputs, and the same ArithmeticException if the bitmap has zero width or height. I am not fixing those, because this is purely cosmetic. A test should pin the exact integer results. For example, the javadoc case of height 413 on a 1000 x 1400 image must still give 295, with a matching case for getImgFixHeight.